The phone test helper that finds a fragment on the main screen's tabs only gives back that fragment's view. When a test needs to call something on the fragment itself, such as triggering a refresh on the activities tab, it has to walk the fragment managers by hand and cast. Tests should be able to get the typed fragment from the same helper and reach its view from there when they need it.

Right now `tab(main, type)` in RunsOnPhone looks through the child fragments of the container fragment and returns `fragment.getView()` for the first one of the requested type. It returns a plain View, so FeedsTest has to duplicate that walk in order to call `onRefresh()` on the ActivitiesFragment: it goes through `findFragmentById(R.id.container).getChildFragmentManager().getFragments().get(0)` and casts. That also takes index 0 on faith, while the helper does a type check. I will make `tab` generic in `Class<T>` and return `type.cast(fragment)`. Then the refresh call becomes `tab(main, ActivitiesFragment.class).onRefresh()` and uses the same lookup, including the AssertionError when no fragment matches. Adding a second helper just for fragments would leave two nearly identical loops, so I prefer to change the one that exists.

Since `tab` no longer returns a View, every caller that looked up the recycler view has to call `.getView()` first. That covers the activities and recommendation tests in FeedsTest and the friend-request test in FriendsTest. Other callers in files I haven't checked still need a look. The doc comment has to say the method returns the fragment. While working in RunsOnPhone I will also remove the unused `open(Class, Intent)` helper. The existing tests already check behaviour: paging by fives, the new S8 row appearing after the refresh, and two pending requests. They should pass without any change beyond these call sites.